SequenceWrapper still refers to its collaborators by opaque short names: the interfaces it implements, the type of its source field, and the iterator its iterator() returns. That makes the class hard to read and review. The wanted outcome is that those references carry descriptive names, with no change in behaviour.

Today SequenceWrapper holds a single source field and implements two interfaces. Its take() returns the wrapper itself, and iterator() builds a fresh iterator object around this. None of that logic is wrong. The trouble is that tn3, iv0, b44 and kr1 say nothing about roles. Reading the class, it is probably a sequence supporting take, backed by a generator and iterated by a take-specific iterator. So I name them KotlinSequence, DropTakeSequence, GeneratorSequence and TakeSequenceIterator, and I update the @Override comments to match.

I could rename only the local field or add comments, but the cryptic type names are the real barrier. The same renaming is happening across sibling classes, such as Function1Lambda and KotlinUnit, so a consistent project-wide rename fits better than local annotations. The renamed types have to be renamed in their own declarations and every other reference too, which I still need to check project-wide. A test should pin that take() still returns the same instance and that iterator() still yields the source's elements.